The remuneration web screen is too permissive about what it does for loaded pages. It allows every insecure sub-resource on HTTPS pages, and it answers the custom "getaccounttokensign" link for a logged-in user no matter which site the WebView has navigated to. The sign request should only be honoured when the current page is on the same host the screen was opened with. Mixed content should use the platform's compatibility behaviour. Separately, dismissing the dialog after the screen's handler is gone should not crash.

Right now, on Lollipop and above, the activity calls setMixedContentMode(0), which always allows mixed content. I want 2, compatibility mode, so the WebView follows the platform's default rules for insecure sub-resources instead of allowing all of them. The comment changes with it. In the URL-override path, any non-http(s) URL containing "getaccounttokensign" is decoded and its "str" parameter is processed whenever UserSession.loggedIn is true. Nothing ties that to where the page came from. After a redirect or a followed link, any host could trigger it.

I add a check that compares the host of view.getUrl() against the host of webUrl, the URL the activity started with. I do this with Uri.parse and a case-insensitive equality. Either URL being null, or the start host being null, means no match, so the request is ignored rather than processed. I chose an exact host match over a domain suffix or an allow-list because the start URL is the only trusted reference the code already has. If the product later needs sibling subdomains, that would still need a look. The check is a plain private helper placed between dimissMdDialog and getDialog.

dimissMdDialog dereferences uiHandler directly. I read it into a local once and return early if it is null, so a late callback after teardown does nothing instead of throwing.

Tests should cover four cases: the sign URL is acted on when the current page shares the start host, and ignored for a different host or a null page URL; host comparison ignores case; and dimissMdDialog with a null handler does not throw.